In the accepted shout-outs list, deleting a row while a search filter is active does not stick. Once the search is cleared or changed, the deleted shout-out comes back. Also, when marking a shout-out as played fails, for example because the server returns a bad or empty reply, the user sees nothing. The failure is only logged. Deleted rows should stay gone, and the user should be told when the action fails.

The adapter keeps two lists. `shoutoutsList` is what is shown, and `filteredList` is the base that searches draw from. Both start as the caller's own list, so before any search `delete()` removes the row from both, and from the caller's list too. After a filter runs, `shoutoutsList` probably points to a separate result list. `delete()` then removes the row from that result only, and the base still holds it, so the next search or an empty query brings it back. I'll take the removed map returned by `shoutoutsList.remove(position)` and also remove it from `filteredList`, but only when the two are different objects, so the shared list is not hit twice. I remove by the row itself, not by position, because positions in the filtered view do not match positions in the base. `remove(Object)` matches by map equality and drops the first equal entry. Rows with identical contents would be indistinguishable anyway, so that is acceptable. I'll also update the constructor comment.

For failures, `MarkAsPlayedTask.onPostExecute` parses the response. A non-200 reply gives an empty string, which throws, and the catch only logs. I'll make the catch also call `Config.showDialog` with the generic "Oops! Something went wrong!! Please try again..." message, and correct the comment near `getResponseCode`. The sibling adapters need the same treatment. Tests should pin down two things. First, filter, delete, then clear the filter: the row stays gone. Second, an empty or invalid reply shows the dialog.